The top-20 stock ranking page misbehaves in several ways. When the server returns one of the error codes that show the generic alert, the previous list is supposed to stay on screen, but it gets replaced by the failed response anyway. When exactly one stock comes back, the page says there is no data. Outside Hong Kong, a null second exchange list can crash the load. Leaving the page while a load is running lets the load keep going against a torn-down fragment. The page should keep the old list on error, show single-row results, tolerate missing data and stop loading when closed.

Right now the load task's runInBackground writes straight into the fragment's topList field. Outside Hong Kong it fetches "SS" into topList, then fetches "SZ", and appends the second list only if topList.getDatas() is non-null. It never checks tmp.getDatas(), so a null second list goes into addAll and probably throws. After fetching, it calls quoteAdapter.setUseStockNameTitle and fills sortTitles from resources, still on the background thread. In onResult it reads topList's error code. For 101, 105, 106, 110 and 999 it shows the alert. The comment there says the previous list stays on screen, but topList has already been overwritten by then.

The root cause is that the shared field is mutated before the result is judged. My fix is to fetch into a local field on the anonymous task, loadedList. In onResult I promote it to topList only in the non-error branch. This is simpler than snapshotting the old list and restoring it on error, and it keeps background code from touching fragment state at all. I'm also moving the adapter title flag and the sortTitles lookup into that same non-error branch. The adapter is a UI object and shouldn't be changed off the main thread. getResources() on a fragment that may be detaching is also better done on the main thread. The existing comment says these depend only on the market setting, so running them a little later changes nothing. One consequence is that an error result no longer updates the adapter's title mode or the titles. That fits with the old list staying put.

The row-count check is the second bug. It reads size() > 1, and the comment openly treats a single row as no data. That looks like a side effect of the timestamp being read from get(1), not something the product actually wants. I'll show the list whenever there is at least one row, and guard against getDatas() being null. For the timestamp I'll keep using the second row when there is one, so multi-row behaviour stays the same, and fall back to the first row when it is the only one. The blank and "\n\t\t" checks and the call to CiticUtil.formatDate stay as they are. The later invalid-date handling, covering an empty date or 01/01/1990 00:00, runs on whatever mDateStr comes out of that.

For the merge I'll require both lists' data to be non-null before calling addAll. That keeps the documented rule that a null first list drops the second. It also means a null second list just leaves the first one alone. The "HK" path is unchanged apart from writing into loadedList.

In the teardown code, where topList and loadTask are set to null, I'll cancel the running task first. Otherwise onResult could run after quoteAdapter and the views are nulled, and touch them. Whether CommonAsyncTask skips onResult once cancelled still needs a look. If it doesn't, a guard may be needed. The existing pre-load cancel near the top of the loading method follows the same pattern, which suggests cancel is the intended mechanism. The field comment on sortTitles needs rewording, since the field is now filled when the result arrives rather than in the background.

Tests should pin down several things. An error code must leave topList and the displayed list unchanged and still show the alert. A one-row response must show the list and take its timestamp from row 0. A multi-row response must still read row 1. A null SZ list outside Hong Kong must not throw, and must keep the SS rows. Null data in a successful response must show the no-data view. Destroying the page while a load is in flight must not crash.